Converting a meeting record's timezone into the calendar model's time zone uses a free-standing helper that reads awkwardly at call sites. The conversion should read naturally on the timezone value itself, so mapping code is easier to follow, without changing behaviour.

In both `CalendarEventModel.updateWith` and `createCalendarEventModel`, the meeting record's optional timezone is unwrapped with `?.let` and passed to `toTimeZone(tz)`. That is a top-level function taking the raw timezone as an argument. Elsewhere in the mapping code, conversions probably read as calls on the value. I want `tz.toTimeZone()` here so the call sites match that style. The null handling stays the same. In `updateWith`, the existing `timezone` is only replaced when the meeting has one. In the factory, a missing timezone still gives null for that constructor argument.

The real work is in the helper, which needs to become an extension on the timezone type. This file only has to switch its two call sites. Other callers of the old function form probably exist, so I still need to search the project and update them, or they will stop compiling. A test should confirm that a given timezone converts to the same result as before, and that a null timezone leaves `timezone` untouched in `updateWith`.